Some local variable names in the shared context menu code mislead the reader. In appendConsistencyGroup, the "Consistency Checks" submenu is held in a variable named viewMenu. An action built from an extension is held in a one-letter `e`, which reads like an exception next to `ex`. Rename these so the code says what it holds. Menu behaviour must stay exactly the same.

In SharedContextMenu, appendConsistencyGroup builds a MenuManager titled "Consistency Checks". It adds the enabled flag actions for SetDiagramFlagAction.getFlagActionID(2) and (4) to it, then appends it to "org.eclipse.gef.group.view". The variable is called viewMenu. That name probably came from the group ID or from a copied view-menu helper, but it suggests the wrong submenu. I'll call it consistencyMenu. Earlier in the file, an AbstractEditorAction created through createExecutableExtension("class") is named `e`, right beside the CoreException `ex`. That is easy to misread, so `action` fits better. The same cleanup belongs in SharedActionRegistry, where the same `e` pattern appears, and where a raw List named `l` holds classifiers. It also belongs in EClassEditPart, where an EClassifier loop variable is misleadingly named eclass.

These are pure local renames with no change in scope or shadowing. Nothing outside the methods refers to these locals, so callers are unaffected. No new test is needed. The existing context-menu and registry behaviour should stay the same: the same actions in the same groups, and the consistency submenu still holding only the enabled flag 2 and 4 actions.